The DefaultPageFilter setting in the document scanner's JSON configuration does nothing today. DocumentScannerActivity lets the parameter fall to the else branch, so pages captured there come out unfiltered even when the integrator asked for, say, a grayscale or binarized default. The finder document scanner has the same gap. The configured default filter should be honoured, so that every page saved from the camera screen carries the requested filter without the app having to filter each page afterwards.

Today DocumentScannerActivity walks the configuration parameters and sets up things like FlashButtonTitle and DocumentImageSizeLimit. DefaultPageFilter has no branch, so the value is dropped. The comment there says this is because the SDK's ImageFilterType constants and their codes were not yet available. The JSON side now has a toSdk() in the camera configuration json package that maps JsonImageFilterType to ImageFilterType, so that blocker is gone.

My plan is a DefaultPageFilter branch that converts jsonConfiguration.defaultPageFilter with toSdk() and wraps the result in LegacyFilter(type.code). It then stores that in cameraViewModel.defaultPageFilter. CameraViewModel is being changed to apply defaultPageFilter to each draft page as it is saved. So the activity only has to publish the filter and needs no filtering logic of its own. FinderDocumentScannerActivity gets the same branch so the two screens behave alike. ImageFilterType is deprecated, which is why I suppress the warning on the conversion. Going through the numeric code with LegacyFilter is the route the old comment already pointed at. The branch uses !! the same way the nearby DocumentImageSizeLimit branch does. I assume the iterator only yields parameters that are set, but I still need to check that, because a null here would crash.

A test should set a default filter in the JSON and capture a page. It should check that cameraViewModel.defaultPageFilter holds a LegacyFilter with the matching code and that the saved page is filtered. With no filter configured, the page should be saved unchanged.